Turning off the ongoing weather notification does not remove it: the persistent notification stays in the shade until something else clears it. Switching the ongoing notification off, or rescheduling it, should remove the one already showing, so the user's setting actually takes effect.

NotificationOnGoingWork posts its silent ongoing notification with the fixed id 9999 and no tag. The ongoing switch and its scheduling cancel id 8999, so their cancel never matches what is posted. Only the cancelAll in NotificationNewWork clears the ongoing notification, because it removes every notification of the app whatever the id. I fix this at the single notify call by posting with 8999. Changing the cancel side to 9999 would also work, but there is probably more than one cancel site, so it is easier to miss one.

In this worker the logic does not change: cancelAll still runs before the permission check and still clears the ongoing notification. Only its comment, which names the id as 9999, has to change to 8999. The class doc and the notify comment in NotificationOnGoingWork need the same correction. A test should pin down that the ongoing worker posts under id 8999, that turning the switch off leaves nothing under that id, and that a second run replaces the notification rather than adding another.